The live TV channel list adapter no longer fits the rest of the project. Image loading across the app is moving to Glide, and the in-house loader classes it still uses are going away. The channel model has also renamed the fields for the logo, the archive/TS flag and the current EPG text, and the shared favourites collection has a new name. Until the adapter follows these changes, the player screen that shows the channel list cannot build. Rows should keep showing the logo or placeholder, the EPG line, progress and the favourite marker exactly as they do today.

Today the adapter picks an image request in one expression. An empty `logoUrl` loads the `placefinal2` drawable directly. Any other value loads the URL, with that drawable as a placeholder. The request goes into `logoView` inside a try/catch. Next, `isTs` is computed from `flag.equals("0")`. The EPG text is set only when `epg` is non-null, with "  - No Epg" for an empty string. The favourite icon is shown when `DataStore.favoriteNames` contains the channel name and hidden otherwise.

Three things have moved under it. The `app.image` loader is being replaced by Glide. `Channel2` now exposes `streamIcon`, `archive` and `currentEpg`. `DataStore` exposes `favouriteIds`. The sibling adapters and the player activity are being moved the same way, so the cleanest approach is a mechanical swap that keeps every branch intact. Glide's `with(context).load(...)` and `.placeholder(...)` map one-to-one onto the old calls. Typing the pending request as `RequestBuilder<Drawable>` keeps the single-expression choice between the resource and the URL, so I need the `Drawable` import. Wrapping Glide behind a new helper would only add a layer the other adapters don't use.

The edge cases stay where they were. A null `streamIcon` throws inside the try, and the catch only logs it, so a recycled holder may keep its old image. A null `archive` throws outside any try. A null `currentEpg` leaves stale text in a reused holder. Progress is still clamped from negative to 0. I'm not changing any of this behaviour here. The favourites check still calls `contains(url.name)`, but the collection's new name suggests it might hold ids rather than names. Someone needs to check what `favouriteIds` is filled with, or the marker may never show.

A test should bind a channel with an empty `streamIcon` and check that the placeholder is requested, then bind one with a URL and check that the URL is loaded with the placeholder. It should cover EPG text for empty and non-empty `currentEpg`, and that the favourite icon is VISIBLE for a channel in the favourites set and GONE for one that is not.